The picture-selector request code appears as the bare number 188 in many places. WebViewActivity, other web view screens, the personal and QR-code screens, the tutor application screen and the shared selector config all hard-code it. The launch and the result handling must agree, and a magic number makes that fragile and hard to read. The code should use the library's own request-code constant everywhere.

In WebViewActivity the image picker is launched with forResult(188). onActivityResult then switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult. Nothing ties these two literals together except that they happen to match. The same literal is repeated across several activities and the shared config helper. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST as its request code for choosing media. Referencing it documents intent and keeps launch and handler in step. I could define a project constant instead, but the library one already exists and is what the picker is built around.

I need to import com.luck.picture.lib.config.PictureConfig in each affected file. The switch case must still compile, so I'm assuming CHOOSE_REQUEST is a compile-time constant int; I should confirm that. If its value is not 188, behaviour still holds as long as every launch and handler moves together. So I have to catch every occurrence, including the other activities and the config class. A quick check is that picking an image still reaches the result branch.